Each location upload and some web-view page requests build a brand-new Volley request queue. Every new queue starts its own dispatcher threads, and nothing ever stops them. On a driver app that uploads positions all day, threads pile up until the process slows down or runs out of resources. The app should use one shared request queue for all of these requests, started once and tied to the application rather than to whichever context made the call. Separately, the helpers that append text to a log file leave the file handle open whenever a write fails. They should always close it.

Today each upload path in LocationUtil calls Volley.newRequestQueue(context) right before it adds a single StringRequest. That covers both the low-speed upload to addDriveLowSpeedPosition and the normal upload to addDriverPosition, and the pattern repeats in several places. The web-view delegate does the same in its version fetch and in its phone-info post. Each call creates a fresh RequestQueue and starts its dispatcher threads. The local variable then goes out of scope, and no one calls stop(). So every upload leaves a set of threads parked on empty queues for the life of the process. Location callbacks fire often, so the count only grows.

I could stop each queue once its request completes. But the requests are asynchronous, and stopping from inside the listener is awkward. It would also still start and tear down threads on every upload. Another option is a queue held by a custom Application subclass, but that touches the manifest and startup code for no real gain. Both LocationUtil and the delegate can already reach LocationUtil, so a lazily created static queue there is the smallest fix. I'll put a synchronized static getRequestQueue(Context) next to mLocationClient. It builds the queue once from context.getApplicationContext() and returns the same instance after that. Using the application context matters: a static field must not pin an Activity or a Service, and callers pass whatever context they have.

The accessor is synchronized because uploads can come from location callbacks, and the delegate calls run on other threads. Two first callers racing must not create two queues. The queue is never stopped. That is intended, since it lives as long as the process, the same as the app's other singletons. The version fetch blocks on a RequestFuture. With a shared queue it runs on the same dispatchers as the uploads. That is probably fine, but I should check that the fetch is never called on the main thread, where it would wait on its own response delivery. Nothing in this work changes which thread calls it.

In the delegate, once both call sites switch to LocationUtil.getRequestQueue(mContext), the Volley import there is unused and should go. Any other Volley.newRequestQueue callers in the project still need a search. Switching them is the whole point of having one queue.

The file-append helpers, in LocationUtil and the matching one in the delegate, open a RandomAccessFile in "rwd" mode, seek to the end, write, and close. If seek or write throws, the outer catch logs the error but close() never runs, so the descriptor leaks. I'll use try-with-resources so it always closes. The charset behaviour of getBytes() stays the same. I should confirm the project's language level and min SDK allow try-with-resources.

A test should check that repeated calls to getRequestQueue return the same instance, even when given different contexts such as an activity and the application. It should also check that the queue holds the application context. It should confirm that an upload no longer adds new live threads on each call. For the file helper, a write that fails partway should still leave the file closed, and normal appends should still land at the end of the file.